Several files import `ApiUrls` under the alias `UrlConfig`, and some also alias the galaxy trackers. Readers then meet a name in the code that does not match the real class, which makes the code harder to search and to follow. The wanted outcome is to use the real class names everywhere, with no change in behaviour.

In `MatchSchemeHeaderVH`, `ApiUrls` is imported as `UrlConfig`. It is used in one place: the click handler that builds the "订单分析" URL from `BASE_URL` plus "offline/order.html?onlyAnalysis=1". The alias adds nothing. It only hides the real class name, so a search for `ApiUrls` finds only the import line in this file. The same pattern appears in the other view holders, fragments and composables that build web URLs. Some of them also alias `GalaxyTracker` as `EventTracker` and `GalaxyEvents` as `PageTracker`.

I'll drop the alias and refer to `ApiUrls.BASE_URL` directly. The resulting string is identical, so behaviour is unchanged. Before removing each import alias, I need every use of it in that file renamed, or the file won't compile. A project-wide search for `as UrlConfig` and the tracker aliases catches the remaining files. No new test is needed beyond checking that the project compiles.